The patch storage cleanup deletes the storage directory of any patch that is not active in the home. An inactive patch that is still recorded in the inventory loses its saved files this way, so those files are gone. Cleanup should keep directories for every installed patch, active or inactive.

Today cleanup takes only inventory.getInstalledPatches() as the list of installed patches. It then removes each <patch ID>_<anything> directory in patch storage whose ID is not in that list, and it leaves lock files alone. An inactive patch is probably not part of that result, so its directory counts as orphaned and gets deleted. The inventory also exposes getInactivePatches(), and I can merge the two arrays into the same installed array. The rest of the method keeps matching against it, so I don't need to touch the deletion logic.

Both calls probably return non-null arrays, since the current code already reads the active one without checking. The javadoc should say "active or inactive". The test home gains a patch with active="false" and a matching storage directory. The test should check that this directory survives while the 2002 directory is still removed and the lock file stays.